The minimap picks each tile's colour by comparing the resource type and floor type against bare numbers (1 to 4 for resources, 0 to 8 for floors). Nothing in the code says which number means which terrain or resource. The comments already disagree with the surrounding code about names such as coal, gold and sand. If the shared codes are ever reordered, the minimap will quietly paint the wrong colours. The minimap's checks should refer to the same named resource and floor codes that the rest of the client uses, so the colours stay tied to the real types.

Right now setColor in ShowMinimap runs a chain of nested ifs. It first checks field.getResources()[0] against 1, 2, 3 and 4 and sets a resource colour. Those checks come before the object and floor checks, so a resource field shows its resource colour even when it holds an object. If there is no resource and no object, the method falls through to field.getFloor() and tests 4, 5, 6, then 1 or 2 for blue water, 0 for black, 7 and 8. The numbers are the only link between the minimap and the game's type codes. The comments ("light sand", "granite", "coal", "gold") show that the readable meaning has already drifted away from them.

The same kind of change is under way across the client. ShowMap, ShowRessources and Toolbar are moving from literals to named entries in the shared Constants class. So the minimap should compare against Constants.WOOD, ORE, STONE and FOOD for resources, and Constants.GRASS, DIRTYGRASS, ICE, SEA, RIVER, MOUNTAIN, SAND and LAVA for floors. I'll keep the existing nesting and order of the checks, resources first and then floors, so precedence doesn't change. I could instead build a lookup table from type to colour. But the bigger flag and the per-branch fillRect make that a larger rewrite, and it isn't needed just to name the codes.

The real risk is the mapping itself. I need to confirm in Constants that each named value equals the literal it replaces. For example, ShowMap already relies on ICE for snow and SEA for water counting, which matches 6 and 1 here. If any value differs, the swap also changes which colour a tile gets, and that needs to be a deliberate choice. Resource codes and resource-array indices may not share the same numbering, because ShowRessources indexes its array with GOLD as well. So I should check which set getResources()[0] on a Field actually holds. The stale comments next to these branches are worth reconciling with the new names too.

For testing, I'd build a Field for each floor and resource constant and check that setColor picks the expected colour. I'd also check that a field carrying both a resource and an object still gets the resource colour. With bigger set, the tile should still be drawn as a single pixel offset by posX0 and posY0.